The first-job test shows that a member logging in reaches the dashboard. It does not show that the dashboard then registers the device's push token with the API server, or that no "Google Play services" dialog appears. We want the test to cover both. That needs a way for the test to read which push tokens the server holds for a member. The test harness also opens the activities the app started in the wrong order when several start in one step. The screens should open in the order the app started them, as they would on a device.

AppHost starts an ApiServer and keeps only a stop hook in the system properties. It does not keep the server itself, so a test cannot see what the server stored. The test should wait until the token from FirebaseMessaging shows up among the member's registrations, and runUntil needs a predicate it can check over and over. I'll keep the started server in a static field and add a static pushRegistrations(userId). It reads the server's private store and that store's pushTokens map by reflection, because I'd rather not widen ApiServer's API just for one test. The read runs under synchronized(store), on the assumption that the server guards the map with the store's monitor; that still needs a look. It returns a copy, and an empty set when the member has nothing. Reflection failures come back as IllegalStateException, so a renamed field fails loudly.

The field is static and is set each time a server starts. Its comment says "this sandbox's copy of the class", because each Robolectric sandbox loads its own AppHost. So a test reads the server its own sandbox started.

There's a second issue. The loop after settle drains shadowOf(app).getNextStartedActivity() and opens each Intent right away. Robolectric returns the started intents newest first. If the dashboard starts a screen and something else starts another in the same step, we open them backwards, and the wrong one ends up on top. I'll drain them into an ArrayDeque with push and then open them from the deque. The package filter on each intent's component stays as it is, and so does the changed flag.

I'm also cutting the settle() javadoc down to the two-second, thirty-second rule. The lines I have here don't show the half-second early exit it describes, so it shouldn't promise one.

The test should pin down two things. User 1001's registrations come to contain the Play-services token within 15 seconds. None of the shown dialogs is a visible one with "Google Play services" in its text.